The find-password and registration screens are hard to read because their names mislead. The countdown field for the SMS button is called `time`, which reads like a timestamp rather than a timer. Local strings in the input check and the submit handler carry the `m` prefix that Android code reserves for member fields. In the find-password submit path, the outgoing intent is called `reg`, as if it were a registration request. Please clean up these names in both fragments so they say what they hold. Nothing the user sees or the service receives should change.

Right now both fragments keep a private `TimeCount time` field. It is built only when the send-SMS button exists: sixty seconds with one-second ticks in the find-password screen, and `new TimeCount(60000, 1000)` in the registration screen. It is started after the send-SMS intent goes out, and in `onDestroy` it is cancelled and then has `onFinish` called on it. The name `time` suggests a value, not a running countdown. I want the field called `timer` so readers can tell it is a `CountDownTimer` subclass without looking up the type.

The locals have a different problem. In `checkInput(boolean)` and in the `btn_submit` branch of `onClick`, the strings read from `etPhone`, `etCode`, `etPwd` and, in the find-password screen, `etPwd2` are named `mPhone`, `mCode`, `mPassword` and `mPassword2`. By the usual Android convention the `m` prefix marks member fields. On locals it suggests they shadow or mirror class state, which they don't. They are plain snapshots of the edit texts, so `phone`, `code`, `password` and `password2` fit. In the find-password submit branch the intent is named `reg`, which looks like a leftover from the registration flow. Its action is `ca:action_find_password`, so I'll call it `findPwd`. The registration fragment already uses `intent` there, so it needs no change.

I'm keeping this a rename only. I could also tidy the fully qualified `com.solsalio.cardagent.client.Utils.toastMessage` calls, the odd `) {` line breaks in the else-if chain, or the duplicated reading of edit texts between `checkInput` and `onClick`. Each of those would mix layout or structural edits into a rename and make the review harder to trust. The same goes for the `onDestroy` sequence of `cancel()` then `onFinish()`. I'll carry it over with the new field name, keep the existing comment, and leave its behavior exactly as it is.

The main risk is a rename that misses a use. Every reference to the field sits in one of three places: the construction inside the send-button null check, the guarded `start()` in the send-SMS branch, and the guarded cleanup in `onDestroy`. I'll update all of them in each fragment. In the registration fragment the field is declared just above `onDestroy` rather than at the top of the class, but the rename is the same. The intent extra keys `ca:args_code`, `ca:args_phone` and `ca:args_password` must stay byte-for-byte identical, because the service probably reads them by those strings. Only the Java variables feeding them change. The `ca:args_is_find_pwd` extra and the action strings are not touched.

Nothing outside these two fragments should reference the private `time` field. I'll still search the project for any `TimeCount` subclass or helper that relies on the old name, for example in a shared base class. It probably doesn't exist, but that still needs a look.

No new test is strictly needed for a rename, but the existing behavior is what should be pinned down. The project should compile. Submitting with all fields filled should send an intent whose action and extras match the current ones exactly. Each empty field should still produce its own toast, and mismatched passwords should still produce `toast_password_no_equals`. Tapping send SMS should still start the countdown, and leaving the screen should still cancel it and reset the button.